The exam timer's toast calls pass a bare 0 as the duration. The reminder, the under-five-minute warning and the time-up notice all do this, and so do toasts, visibility checks and dialog buttons elsewhere in the app that use raw numbers. A reader has to know the Android values to see that 0 means a short toast. The calls should use the named framework constants so their intent is obvious, with no change in behaviour.

In ExamTimerObserver, three toasts call Toast.makeText with a literal 0 as the duration: the periodic reminder built from exam_time_remainder, the one-shot warning when remainingMillis is under 300000 with fiveMinuteNoticeDue set, and the time-up toast guarded by timeUpNoticeDue. Toast.LENGTH_SHORT is 0, so switching to the constant is a pure readability change. The toasts keep the same durations and fire under the same conditions. I keep the flag-clearing and return paths as they are. The time-up branch only shows a toast and returns, and I leave that alone, because changing exam-ending behaviour is a separate question.

I could have added a local helper to wrap the toast, but the same literal shows up across several listeners and observers. Swapping in the framework constants everywhere is the smaller and more uniform fix. The same pass turns the getVisibility and setVisibility values 8 and 0 into View.GONE and View.VISIBLE, the -1 button into AlertDialog.BUTTON_POSITIVE, and the getPackageInfo flag 1 into PackageManager.GET_ACTIVITIES. Each file probably needs its import checked. Since nothing observable changes, the tests that matter are the existing ones: the reminder and the warning still appear once per condition, and the time-up toast still fires once.